ProfileTest and PhotoVideoTest each have a videoCellsScrolledToShowTheirOwnFrames test. Both check that after scrolling a video grid, a frame that arrives late lands in its own cell, and both spell out the same long sequence. They upload 17 videos, give each a 10-wide frame, give the third a 20-wide frame held back by SlowNetwork, then scroll two rows, release the frame and compare every visible cell. The copies can drift apart, and a fix to one is easily missed in the other. I want that scenario written once and shared by both tests, with each test's behaviour unchanged.

Today both tests do all the work inline. They upload 17 videos through api().uploadVideo and fetch the list with getVideoList. They register a 10×10 frame per video with ShadowMediaMetadataRetriever, overwrite the third video's frame with a 20×20 one and hold it with SlowNetwork.hold. After the screen-specific steps they scroll by twice the first child's height, idle, call SlowNetwork.arrive and sleep briefly. They then wait until no cell reads " -> 0" and assert that each cell shows 20 for the late video and 10 for every other one. The two copies match almost line for line, and each test class imports Bitmap, ShadowMediaMetadataRetriever and Collectors only for them.

The tests cannot simply be merged, because the middle parts differ. ProfileTest logs in as a second member, opens a profile and picks the third RecyclerView in the pager. It then waits for videos.get(0)'s frame. PhotoVideoTest launches VideoListActivity and waits for videos.get(1). So I split the shared code into two halves on AppTestBase. videosWithALateFrame(memberId) does the uploads and frame setup and returns the list. scrollAndCheckOwnFrames(rv, late) does the scroll, the release and the assertion. Each test keeps its own opening and initial wait in between. A single helper taking callbacks for the middle would hide more than it saves.

For the check I want the base class's framesShown(rv, viewId, pathOf), not each test's private framesShown(RecyclerView), so the helper does not depend on either test class. I pass R.id.photo_iv and a function that reads getVideoPath from the item as a VideoBean. I still need to confirm that both grids' cells use photo_iv for the frame, and that the base version gets a VideoBean for each cell in both adapters. Otherwise the comparison would quietly read the wrong thing. The private framesShown methods stay, because the initial waits in both tests still use them.

The late video is always index 2 of the returned list, and callers derive late from that list themselves. The helper's doc comment has to say so, since the old inline comment about the larger frame "still on its way" goes away. The expected list is built from whatever cells are on screen after scrolling, so it does not assume a fixed number of visible rows. The base class gains static assertEquals and imports for VideoBean, ShadowMediaMetadataRetriever and Collectors. The two test classes drop the imports that only the moved code used.

Nothing about what is asserted should change. Both videoCellsScrolledToShowTheirOwnFrames tests should still fail if a recycled cell shows another video's frame, or if the late 20-wide frame lands anywhere but its own cell. Running both against the current adapters, and ideally against one with the recycling bug reintroduced, shows that the extraction kept the checks sharp.